The Three Card and Bull Bull table journey tests each carry the same block of steps for checking the Shoe sheet. Each taps the Shoe button, waits for the history sheet, counts the rows in its card list, then closes the sheet and waits for it to go. Because the steps are copied, a change to how the sheet opens or closes has to be made in every test. I want these shoe checks to be shared across the live-table journeys, with each test stating only which list it reads, how many rows to expect, and what to assert about them.

At present, ThreeCardTableJourneyTest finds watchBoot on its game view and taps it. It then takes bcScreen's supportFragmentManager and idles until a CompleteHistoryDialog appears, pulls that dialog's bcThreeCardHistoryRvView and waits for six children. It asserts the count, taps cancelBtn, and idles until the dialog is gone. BullBullTableJourneyTest repeats the same sequence against bcBullHistoryRvView with five rows, and asserts the card_index text of the first and fifth children. The only things that differ are the list id, the row count and the assertion. Everything else is copied boilerplate, and it is why each test imports CompleteHistoryDialog.

I'll add a protected helper on LiveJourney. It takes the table screen, the list id, the expected row count and a check lambda that receives the RecyclerView. To reach watchBoot it uses XBBActivity.gameModel.gameView, probably the same view these tests hold as game, and it uses the com.rd7.xbb_game R ids for watchBoot and cancelBtn. The check runs only after the wait for the row count, so asserts on getChildAt stay valid. I'm not adding a generic "open any dialog" utility, because only the shoe sheet needs this for now.

Three Card then calls the helper with six rows and asserts the child count, and it no longer needs its CompleteHistoryDialog and RecyclerView imports. Bull Bull passes its card_index assertion, drops its CompleteHistoryDialog import and keeps RecyclerView. Both tests should pass as they do today, because the helper still waits for the sheet to fully close before the betting steps begin.